The store-and-forward table keeps its `date_time` as day-first text ("dd-MM-yyyy HH:mm:ss"), and every query that sorts or filters on it treats that text as if it sorted chronologically.

As a result:
- The "latest 25 events" list comes back in the wrong order.
- Cleanup of week-old events deletes the wrong rows or none at all.
- The check that old data is gone reports misleading counts.

A busy database is also supposed to be retried, but today the first busy error gives up at once.

All of these should work by real calendar time and retry as intended, without migrating existing rows.

Rows in `storeandforword` hold `date_time` as text in day-first form, so characters 1–2 are the day, 4–5 the month, 7–10 the year and 12–19 the time. SQLite compares text byte by byte. So `ORDER BY date_time DESC` in the recent-events query sorts mainly by day of month: the 31st of an old month ranks above the 2nd of today. The cleanup query is worse off. It binds the cutoff with `setDate`, which hands the driver a date value rather than day-first text, so the `<` comparison against the stored string has no real calendar meaning. `verifyOldDataDeleted` does format its cutoff as day-first text, but a lexical `<` on that form has the same day-first flaw.

I don't want to change how rows are written or migrate data already on devices. Instead, each query rebuilds a year-month-day form from the fixed substring positions.
- For ordering, I just concatenate year, month, day and the time substring without separators and sort that descending. This is enough for a correct order and avoids date functions in the `ORDER BY`.
- For the two filters, I build an ISO-style string with dashes and wrap both sides in `strftime('%s', ...)`. This makes both sides epoch seconds rather than relying on string luck.
- The cleanup compares only the date part against the cutoff. I bind that cutoff as a plain string via `setString(1, sevenDaysAgoDate.toString())`, which yields yyyy-MM-dd.
- The verify query includes the time. Its parameter becomes a "yyyy-MM-dd HH:mm:ss" string from `LocalDateTime.now().minusDays(30)` truncated to the start of the day, so the cutoff is midnight rather than the current clock time.

Edge cases follow from the approach:
- Everything depends on `date_time` being zero-padded and fixed width.
- A malformed value makes `strftime` return NULL. The comparison is then not true, so such rows are neither deleted nor counted, and in ordering they sort by whatever garbage the substrings give.
- A row at exactly the cutoff is kept, since the comparisons are strict `<`.

Two smaller fixes go in too.
- In the retry loop, the busy branch (`SQLITE_BUSY` with `i != RETRY_COUNT - 1`) sleeps for `RETRY_DELAY` and then returns `flag` at once. No retry ever happens. I drop that early return so the loop continues, and keep the return only on interruption.
- `verifyOldDataDeleted` closes its connection only on the happy path, so I move `conn.close()` into a `finally`.
- The new truncation uses `ChronoUnit`, so I still need to confirm it is imported in this file.

Tests should cover each query.
- Insert rows whose day-first text sorts differently from their real dates, such as the 31st of last month and the 2nd of this month. Assert that the recent-events list returns them newest first.
- Insert one row eight days old and one from today, run the cleanup, and check that only the old one is gone. A row dated exactly on the cutoff day should survive.
- Check that `verifyOldDataDeleted` returns true only when no row older than 30 days remains.
- Check that a simulated busy error leads to another attempt rather than an immediate return.